The mask, background and frame image downloaders open an HttpURLConnection for each download and never release it. This holds on to sockets and resources across repeated downloads. Every connection should be released once its download finishes, whether it succeeds or fails.

In MaskDownloadTask.invoke, the connection is a val declared inside the try block. It is opened, used to GET the mask and stream it to disk, and then left open. The catch returns false, and nothing calls disconnect on either the success path or the failure path. The same pattern appears in RemoteBackgroundDownloader.download and in FrameImageDownloader, so I want all three fixed together.

To close the connection in a finally block, it has to be visible there. So I hoist it out of the try as a nullable var starting at null, and call connection?.disconnect() in finally. The null case matters because URL construction can throw MalformedURLException before any connection exists, for example when setting 5 is missing. openConnection can also throw before assignment. The return values stay the same: the catch still returns false, and finally runs after it.

FrameImageDownloader already has an inner finally that closes its streams, so there I only add disconnect beside them. A test should confirm that disconnect is called after a successful download, after an IOException mid-transfer, and not at all when the URL is malformed.